When the camera app is given an output file, it usually returns RESULT_OK with no intent. AddDoThing then treats the shot as data-less and drops it, so the photo never gets stored. Deleting an already saved photo also leaves its file in place and keeps its path on the entry. Both behaviours should be fixed, and tests should exercise them.

In AddDoThing.onActivityResult, any null intent causes an early return. The photo branch also requires intent.getExtras() before it copies tmpfile into tmpfile1. A real camera writes to tmpfile and often hands back nothing, so a good shot gets ignored. I'll keep the null-intent guard for the contact request, which reads "names" from the intent, but exempt PHOTOHRAPH. An OK result there accepts tmpfile and calls showPicture, with no extras needed. Separately, the delete handler only calls deleteOnExit, and the OK comment claims the path is replaced when a photo was deleted, but nothing clears dothing.photoPath. So I'll delete the file right away, blank photoPath when tmpfile is the saved photo, and reword that comment.

The test helper takePhoto currently fakes a result intent carrying EXTRA_OUTPUT. That hides the bug. I'll have it return RESULT_OK with a null intent, the way a camera given an output file usually does. PayTest should then reopen a saved entry, press imageDel, and check two things: the file no longer exists, and after OK the stored photoPath is empty.